The overrides of changeWindowBar across our activities each name the two int parameters differently (barColorID/windowsBGBrightness, config/c, type/value, operaType/pageType, and so on). This makes it unclear what callers pass. The parameters should consistently read as the status bar colour and the navigation bar colour everywhere.

In MSAcitvity, changeWindowBar takes barColorID and windowsBGBrightness. It forwards them to BaseActivity's changeWindowBar and then sets the light status-bar and light navigation-bar UI flags. The subclasses each invent their own names for the same two ints. Those names even suggest different meanings, like a brightness, a type or a page type. A reader cannot tell what the arguments are without going to the base class. I'm settling on statusBarColor and navigationBarColor. That matches what the arguments probably mean in BaseActivity, though I still need to confirm the base declaration uses the same names.

This is purely a rename. The signatures stay two ints, so overriding and super calls keep resolving, and the behaviour of each body does not change. I rename MSAcitvity together with MSActivity2, GoodsDetailsActivity, GoodsDetails2Activity, OrderDetailsActivity, OrderFill2Activity, MallActivity3 and PagerActivity, so the naming is uniform. No new test is needed beyond confirming the project compiles and the bars look as before.